Completing a task from the crop's cultivation calendar does not work with the screen's view model and the current cultivation API. Users should be able to mark a task done, optionally with notes, see it done at once, and get it back with an error if the backend refuses.

Today completeTaskSuspend does not fit what the view model and API offer. The optimistic copy sets a `state` field, but the task's field is probably `status`. The request is built as CompleteTaskRequest(notes, photos), though the request now carries only notes. The repository call passes cropId, recommendationId, taskId. The view model only holds farmId and cropId from the saved state, and completeTask on CultivationApi takes an id, the crop id, the task id and the request. So I set `status = TaskState.COMPLETED`, drop photos from the request, and call completeTask with farmId, cropId, taskId and the request. I also fix the doc comment so it no longer promises photo attachments.

The photos parameter stays in the function's signature, because the view model's completeTask still hands it through. I still need to check that nothing else expects the photos to reach the backend. The revert path matters most. A test should give a task list, make completeTask return an HTTP 409 error, and call completeTask with notes. It should then check that the tasks equal the original list, that selectedTasks is empty, and that the snackbar is a FailureMessage whose text is the error's message.